The "avatar under review" indicator on a user's own profile appears whenever they have any portrait at all, not only when a new portrait is waiting for review. Separately, User objects that compare equal by uid land in different buckets when placed in hash-based collections, so deduplication and lookup misbehave. Both should be fixed.

Right now avatarIsReviewing() returns true for the logged-in user's own profile whenever portrait is non-empty. Nearly every user has a portrait, so the review state shows almost constantly. What should decide it is the pending upload, which the class keeps in newPortrait. I'll test that field instead and keep the existing guards: logged in, and uid equal to UserSession.getUid(). The doc comment should say the same thing. The edge cases a test should pin down are: an empty or null newPortrait with a set portrait gives false, a set newPortrait gives true, and another user's profile always gives false.

equals() compares only uid, but hashCode() is not overridden. Equal users can therefore hash differently, which breaks HashSet and HashMap. Returning uid directly keeps hashCode consistent with equals. I'm assuming uid is an int, since equals compares it with ==. A test should check that two instances with the same uid and different other fields are equal, have the same hash, and collapse to one entry in a HashSet.